The reset-password screen's view model uses its own names for its password validation lists and for the launch callback that clears loading. Other account screens are moving to one shared vocabulary, and this one should follow without any change in behaviour, so the screens stay easy to read and maintain together.

Today the reset-password view model fills its state with newPasswordValidations, holding the rule built from passwordHasNumber, passwordHasCapitalLetter, passwordHasMinMaxLength and passwordHasSmallLetter, and reNewPasswordValidations, holding the !checkPassword() rule. Its request hides the loader in onFinally. The delete-account, change-password and guest-order view models are being moved to names like passwordValidationList, onCompleted and onError, so I rename these to passwordValidationList and confirmPasswordValidationList, and switch onFinally to onCompleted. The rules, message keys and the isLoading = false reset stay exactly as they are.

The renamed fields have to match the state class and whatever screen reads them. Those are probably updated elsewhere, but I still need to check. I also need to check that the launch helper takes onCompleted and runs it on the failure path too, so a thrown request still clears isLoading. A test should check that the initial state carries both validation lists with the same messages, and that loading ends after success and after failure.